The interstitial ad code no longer matches the ad library it uses. The call that starts a load has a different name now, and failure callbacks report errors with a different type. As a result, neither the primary preload nor the secondary load can start, and load failures cannot reach waiting listeners. Both load paths should start loads again and deliver failures to the shared listeners. Rewarded ads and the other ad classes should move to the same API.

Both load paths in InterstitialAds work the same way. Each one sets its listener on the leucoma() instance through hypalgesic and then calls poise(context) to start the load. The preload path uses overspread_2 with minuendListener, and the secondary path uses homophone_2 with outgameListener. Both listeners implement convincing.homophone_2. Their homophone failure override takes an elbelio.homophone_2 error and passes it to dispatchFailure. The library's load entry point is now outgame, and its error type is probably elbelio.BaseItem, which other classes such as BaseAction and RewardedAds are also moving to. So the current calls and overrides no longer line up with it.

I am keeping the order the same: set the listener first, then start the load. The comment in the preload path names the starting call, so I am updating it to match. On the error side, changing the listener overrides alone is not enough. dispatchFailure also has to take the new type, or the forwarding stops type-checking. I am changing the signature rather than adding a conversion step, because the error only passes through to the listeners. The early return when listeners is null or empty stays as it is, and so does the iterator drain. RewardedAds needs the same changes in its two listeners and in notifyFailure.

A test should check three things. First, that each load path registers its listener before the load call. Second, that a failure from either path reaches every pending listener exactly once, with the same error, code and status it came with. Third, that a failure arriving while no listeners are registered is simply ignored.